When a defenceless villager's panic ends after it hid behind its door, the door should open again; today it stays shut. A mob whose panic timer has run out can also keep running the fleeing logic. And the skip-lazy-stop flag on an alerted ally only changes on one path, so an illager that is already alert can carry a stale value and stop alerting.

In the panic countdown, once ls_panicTicks reaches zero, I call LogicsenseStateManager.tryTransitionTo(IDLE) and only then read ls_isHiding to decide whether to close nearby doors and toggle the door at the mob's position. The transition probably clears hiding state, so the read comes too late and the door branch never runs. I will read the flag into a local before the transition and branch on that. I keep the transition where it is, because moving it after the door work could change what IDLE entry sees. Separately, the per-tick check calls handlePanicFleeing whenever the panic and shelter system is enabled, ActiveBehavior is PANIC_FLEE and the mob is defenceless. It ignores the timer, so a mob whose ls_panicTicks has run out can still be steered by it. I will require ls_panicTicks > 0 as well.

In the ally-alert method, ls_skipLazyStop is written only inside the block that also sets AttenuationTicks. Any ally that skips that block keeps whatever value it had before. I will write wasAlreadyAlert after the block so every ally handled there gets a fresh value. Tests should pin two things. A villager that hid behind a door it shut should find the door open once it reaches IDLE. An alerted pillager should keep its target while another witness walks to the corpse.